The splash screen's permission-denial test only checks that the dialog offers cancel or the settings page. It never covers what happens when a user goes to settings, grants the permissions and comes back to the same splash screen. That path should carry on to the home screen, and a test should protect it.

The current test builds a SplashActivity with setup(), keeps only the activity from get(), and checks that the denial dialog is showing. It then builds a second splash whose cancel button finishes it. It never brings the first activity back to the foreground. The realistic flow is: the user taps through to settings, the splash goes to the background, the user grants permissions and returns. Because of that, I need the ActivityController itself, not just the activity, so I can drive the lifecycle with pause, stop, restart, start and resume.

After the second splash is handled, I call the existing grant() helper. I also clear backend.store.adverts, probably so that an advert does not get shown in place of home. Then I cycle the first controller's lifecycle. The next activity is likely started asynchronously, so I wait until nextStarted(splash.get()) is non-null before asserting that it equals HOME. The test name grows to state both behaviours, and it now throws Exception, which I assume waitFor needs.